When the MFA opt-in screen's view is rebuilt while both the labels and the phone number are already loaded, for example on returning to it, the phone number line shows only the label. The bold phone number that should follow it is missing. The line should always read the current-phone label followed by the bold number, so users can see which number is enrolled.

In `FragmentMFAOptIn`, `model.mfaPhone` is observed before `model.mfaLabels`. The `mfaPhone` observer shows `binding.content` and rebuilds `tvPhoneNumber` by appending a space and the bold phone to whatever text the view already holds. The `mfaLabels` observer sets the action bar title and button texts, and calls `setText(it.currentPhone)`, which replaces that text with the bare label. When both LiveData objects already hold values as a new view starts, their observers probably fire in the order they were registered. So the phone gets appended first and is then wiped by the label reset. That matches what users see: the label is there but the number is gone.

The smallest fix is to register `mfaLabels` before `mfaPhone`. The label lands first, and the phone is then appended to it. I'm keeping the append approach rather than restructuring how the text is composed, and I'm updating both comments to record that the ordering is deliberate. The existing note that a repeated `mfaPhone` emission would append the phone again still applies, and the reorder does not change that. A test should rebuild the view with both values already present. It should check that `tvPhoneNumber` reads the label followed by the bold phone, with the phone appearing once, and that the content is visible.